The manual learning result screen crashes when the backend sends a failure reason that isn't one of the known reason names. An unrecognised reason should not take the app down. It should simply leave the screen's default texts in place, just as the other reasons already do.

Right now, when the response carries a non-null `reason`, the fragment passes it straight into `ManualLearningMqttResponseReasonEnumModel.valueOf(reason)`. `valueOf` throws IllegalArgumentException whenever the string is not an exact constant name. That covers a new reason added on the server, a differently cased value, or stray whitespace. The existing comment even says so. The exception is not caught, so the screen crashes instead of falling through to the `else -> Unit` branch that was meant for "other" reasons.

I want to look the constant up without throwing. `values().firstOrNull { it.name == reason }` returns null for anything unknown, and null lands in `else`, which is the same treatment other known reasons already get. I could wrap `valueOf` in a try/catch or `runCatching`, but a null-returning lookup is shorter and reads as intent. Matching stays exact and case-sensitive, so I'm not changing which strings count as NO_MATCH or TOO_MUCH_NOISE. The comment needs updating to match. A test should check that an unknown reason string keeps the default texts and doesn't throw, while NO_MATCH and TOO_MUCH_NOISE still trigger their respective show methods.